The action bar button type in com.veltenex.ui.control is being renamed from ActionBarButton to Badge. Call sites such as the club buzz post view's home and right actions still use the old name, so they have to follow the rename. The project should build and behave exactly as before.

BTClubBuzzBasePostView currently imports com.veltenex.ui.control.ActionBarButton. It wires m_actionBar's home action to an anonymous ActionBarButton whose onClick calls showFinishConfirm(), and its right action to one whose onClick calls postItem(). The shared control is moving to the name Badge in the same package. Other users, such as the BTClubMemberListView$2 and $3 helper classes, are switching their superclass the same way, so this view has to move too or it stops compiling.

The fix is a straight substitution. I change the import and both anonymous subclasses, and I leave the onClick bodies alone. I am not adding a compatibility alias or adapting the class, because every caller moves together. I still need to confirm that setHomeAction and setRightAction accept Badge, and that Badge still declares the onClick(View) these anonymous classes override. A test should pin down that tapping home still brings up the finish confirmation and tapping the right action still posts the item.